Several screens set colors and layout sizes with bare numeric literals. The Bluetooth screen's title bar background is set with 0, and its list rows use -1 and -2 for their layout params, and the end-call dialog does the same with its window background. Readers cannot tell what these magic numbers mean. The values should be written with the named Android constants so intent is obvious, with no change in behavior.

In BluetoothActivity, the MyRelativelayout header gets setBackgroundColor(0). That is the ARGB value for fully transparent, but it reads like "no color" or a mistake. Further down, the helper that measures the list height builds each row from mAdapter.getView and gives it AbsListView.LayoutParams(-1, -2). Those are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. ViewGroup is already imported, so only android.graphics.Color needs adding for Color.TRANSPARENT. EndCallDialog has the same problem: it passes 0x00000000 to ColorDrawable for the window background, so it gets Color.TRANSPARENT too, along with its own import.

I'm swapping in the constants rather than moving these values into XML or resources, because the goal is readability without moving code around. Since the constants have exactly the same values, the UI should render the same: a transparent header, rows measured at their natural size, and a transparent dialog window. No test is really needed. A quick visual check of the Bluetooth screen and the end-call dialog should confirm nothing shifted. It's probably worth grepping for other bare 0, -1 or -2 literals in similar calls elsewhere.